The contacts filter screen's confirm, cancel and dismiss callbacks have no view-model entry points to call, so they do nothing useful. Confirming should deliver the filter built from the current state. Cancelling should give back the filter the screen opened with. Dismissing should reset the filter to its default.

Today ContactsFilterViewModel offers only dispatch, which runs the reducer over the current state. Nothing ties ContactsFilterMainFragment's confirm, cancel and dismiss callbacks to the result logic. That logic already exists in SaveFilterAction and CancelFilterAction, both of which take the view model. They are private to their own files, so the view model cannot build them. I will make both internal. Then onConfirm and onCancel can launch them in viewModelScope, since run is probably suspending. Running them in the model's scope rather than the fragment's probably ties their lifetime to the screen's state and not to the view. onDismiss does not need a coroutine. It dispatches ClearContactsFilter with defaultFilter through the same reducer path.

I still need to check that defaultFilter is reachable here and that the viewModelScope and launch imports resolve. A repeated confirm or cancel simply starts another launch. A test should pin down three things: onDismiss leaves the state equal to the default filter, onConfirm emits a result built from the current state, and onCancel emits the original filter even after edits.